The app launcher used for screenshots always starts SplashActivity with an empty Intent. It should start the app the way the home screen does, opening whatever activity the manifest declares as the launcher, with that launch intent. Otherwise a changed or broken launcher entry goes unnoticed, and startup code that reads the intent never runs as it would for a real user.

Right now AppLauncher seeds the backend if a seed file is given. It then builds SplashActivity directly through Robolectric with a bare new Intent(), and idles the main looper while the splash screen checks the store and hands over. Hard-coding the class bypasses the manifest entirely, and the empty intent carries no action, category or component. I want to get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the package name. I then load the class named by that intent's component, narrow it with asSubclass(Activity.class) and build it with the launch intent itself. That way the splash import goes away.

I could keep the SplashActivity literal and only swap in the launch intent, as AppStartTest's launcherIntent helper does, asserting the class name. But this launcher should follow the manifest rather than pin a class, so resolving by reflection fits better. If no launcher activity is declared, getLaunchIntentForPackage probably returns null and this fails with a NullPointerException. That is acceptable for a harness, though the enclosing method probably needs to declare or allow ClassNotFoundException. Any check should pin that the resolved activity is the manifest's launcher and still reaches the next screen after the splash.